In the law detail screen, the click handlers for the follow count buttons, the font size buttons, the pause button and the play button are all declared as CheckBox.OnClickListener. None of these controls is tied to CheckBox behaviour, so the declaration misleads anyone reading or changing the code. The two speed handlers also keep their formatted text in a misspelled local variable named formate. I want these cleaned up so the listener types say what they are and the names read correctly. Nothing the user sees or anything that is saved should change.

Today every button handler in this activity is built with new CheckBox.OnClickListener(). This compiles only because CheckBox inherits the nested interface from View, so CheckBox.OnClickListener and View.OnClickListener name the same type. That covers setupFollowAddListener, setupFollowSubListener, setupFontAddListener, setupFontSubListener, setupPauseListener and setupPlayListener. Each passes its listener to setOnClickListener on a button and overrides onClick(View v). The CheckBox qualifier does nothing. It only suggests a checkbox is involved, and a maintainer might go looking for checked-state handling that does not exist. Referring to the interface by its real owner, View, says what the code does.

I considered a few other approaches. Importing CheckBox.OnClickListener or the bare OnClickListener would also work. View.OnClickListener, qualified the way the current code qualifies it, keeps each edit to one token. It also leaves the anonymous-class style alone, and it doesn't depend on whatever imports the rest of the file has. View must already be imported, since onClick takes a View parameter. Converting these to lambdas is possible but would rewrite the handler bodies. That falls outside a naming cleanup, so I'm leaving the bodies as they are. That includes the follow count that can go negative and the font floor of 14.

The second item is the two speed-adjust handlers. Each formats the speed with a DecimalFormat of "0.0" into a local called formate, then passes it to speedInput.setText. I'm renaming it to formatted in both places. It's local to each block, so nothing else refers to it. The value written to the "speed" preference is still read back from speedInput, so the stored string is unchanged. I should check whether CheckBox is still used anywhere else in the file. If it isn't, its import becomes unused and can go. I'll leave it if other code references CheckBox.

Since nothing changes at runtime, tests should confirm that behaviour is identical. Clicking follow add and follow sub moves the count by one. Font add increments, and font sub stops at 14. Pause and play still call pausePlayback and togglePlay. The speed buttons still show one decimal, so 0.2 + 0.1 displays and saves as "0.3". A plain compile plus existing UI checks, if there are any, should be enough.